Several screens no longer build against the current device, network and toast utility classes. The helper names our callers use, such as DeviceUtils.dp2px, DeviceUtils.dipToPx, NetWorkStatusUtil.isConnected and ToastUtils.showToast, don't match what those utilities now offer. Every caller should compile against the current utilities while keeping the same dp sizes, layout results, network checks and toast messages.

In this adapter the constructor turns 10dp, 110dp and 6dp into pixels with DeviceUtils.dp2px for the gap, row height and spacing. It then derives bigImageSize as (screenWidth - 2 * gap - spacing) * 2 / 3. In getView, when UrlUtil.getImageSize returns null or an array whose length isn't 2, it falls back to FILL_PARENT width and recomputes a 110dp height the same way. The dp-to-px helper is now dip2px, so every call moves to that name with the same arguments. The same applies across the other adapters, views and fragments, including the TopicListAdapter calls that used dipToPx. I could add a dp2px alias in DeviceUtils instead, but that class is probably shared. Aligning the callers keeps one name for one conversion.

Some points still need a check. Callers pass both ints (10, 110) and floats (10.0F, -10f), so dip2px must accept both; an int widening to float would cover it. Its rounding should match the old helper, because the layout arithmetic depends on it, and negative values like the -10f bottom margin must convert as before. I also need to confirm that isNetworkAvailable means the same as isConnected and that ToastUtils.show shows the same toast as showToast. A test should pin density 3 on a 1080 px screen: gap 30, spacing 18, bigImageSize 668, and the 110dp fallback height.